The bottom sheet that opens from the "+" button on the home and cloud screens offers a new Word document, a new spreadsheet, or an import. Its class is named as if it were a sharing sheet, which misleads anyone reading or testing the code, especially next to the real share dialogs. The name should describe what the sheet does: create new documents.

The dialog in app.dialog2 builds three entries in a fixed order and reports the tapped index to an ItemSelectListener. CloudFragment maps index 0 to a new docx, 1 to a new xlsx, and anything else to import. The class, its newInstance factory, the private helper addShareItems and the local shareItems list all carry "share" wording. ShareOptionsDialog sits in the same package and is a real share dialog, so the names are easy to confuse. I am renaming the class to NewDocumentSheetDialog and the helper and list to match. This is a pure rename: item order, the grid with three columns and the listener contract stay as they are.

The callers all need the new type. HomeMainFragment and CloudFragment both implement the nested ItemSelectListener and build the dialog in their "CreateDocument" branch. CloudFragment's comment about the sheet order also needs updating. For tests, CloudTabTest looks the dialog up by class, ImportFileActivityTest checks instanceof, and HomeMainActivityTest finds it by a string name. That string lookup will not fail at compile time, so I have to change it by hand. Running these tests and checking that tapping index 0 still creates the default-named .docx confirms that nothing changed except the names.